The pending-order billing form loads its two Jasper reports (the pre-order load sheet and the definitive dispatch load order) from a hard-coded absolute path on one developer's D: drive. They fail on any other machine. They should load from the application's own templates folder so printing works wherever the app is installed.

Right now frmNewfacturarPedidosPendientes sets the report input to "D:\Sistemas\app-resort-v2\Plantillas\almacen\Reportes\..." for both PreOrderCarja.jasper and orden_carga_definitiva.jasper. That only resolves where that exact folder tree exists. Other forms in the same effort, such as the clients-by-seller, sales book and sales register reports, are moving to relative "plantillas/..." paths. I'll follow the same convention here: "plantillas/almacen/Reportes/<name>.jasper", with forward slashes so it isn't tied to Windows separators.

A relative path resolves against the working directory. The templates folder therefore has to be deployed beside the launch directory. The lowercase "plantillas" also matters on case-sensitive filesystems, so the folder name needs checking. I'm not adding a configurable base path, to stay consistent with the other forms. A test should open this form, trigger both prints, and assert that the report loads from the relative path without a file-not-found error.